The novel bookshelf tab does not react when the user logs in while the tab already exists. Shelf content that depends on the account can stay stale until some other refresh happens. The tab should pick up a login right away and update itself to match the new account.

In its setup the tab registers two handlers through CursorUtils.registerEventHandler: BookShelfModeCallback for NoOpCallback2 and ReloadEventHandler for ReloadEvent. After that it subscribes via ServiceLocator.subscribe. Nothing in that block listens for LoginEvent, so a login that happens elsewhere never reaches the tab. I plan to register one more handler for LoginEvent right beside the existing ones, so it shares the same registration and lifetime. It will forward to a method called onLoginEventRegister. That method, and the code in other files that posts LoginEvent, are not visible here, so I still need to check both.

The existing handlers are separate classes that take `this`. For this case a lambda is enough, because it only calls a single method. I still have to confirm that the lambda is released when the tab is torn down, the same way the handler classes are. I also need to check whether LoginRefreshRunnable already refreshes the shelf on login, because if it does, a login could trigger two reloads. A test should post LoginEvent to a live tab and check that onLoginEventRegister runs exactly once per login.